In the tournament ranking fragment, the map that records the first team seen at each tennis position is named `teamEmptyPairList`. The name suggests a list of empty pairs, but the thing is a position-to-team map. Anyone reading the bracket-building code gets misled. The variable should have a name that says what it holds, with no change in behaviour.

The local HashMap<Int, Team> is filled while walking `eventList`. For each event it takes the home team's and then the away team's `tennisPosition`, and stores that team only if the position is not already a key. So the first team seen at a position wins, and teams with no position are skipped. The map is then sorted ascending into `sortedMap` to drive placeholder insertion. None of that matches `teamEmptyPairList`. It is not a list, and it holds no empty pairs. The comment above it already describes a position-to-team mapping, so `teamByPosition` fits both the contents and the comment.

This is a pure rename inside one function. The put calls, the `containsKey` checks and the `toSortedMap(compareBy { it })` call stay as they are. Every reference to the map needs the new name: the two `containsKey` checks, the two `put` calls and the sort. I'd rather not clean up the `!!` or the redundant `let` now, because mixing a refactor into a rename makes review harder. No new test is needed. Existing ranking behaviour should stay identical, including first-wins on duplicate positions and ascending order.